In UserCardInfoDialog, the code that builds the wealth and charm badge rows uses unclear local variable names. Two locals are called `it1`, which reads like a lambda parameter. The charm badge resource id is called `levelLevelResId`, which looks like a typo and hides that it belongs to charm. Anyone reading or changing the badge logic has to trace each value back to see what it holds. The names should say what each value is. Behaviour must stay exactly the same.

The user card dialog builds two badge sections. For wealth, it iterates `wealthSec` with `forEachIndexed`, and at index 0 it looks up the `ic_small_wealth_level_${wealthLevel}` drawable into a local named `it1`. It then adds `SecImage(it1, wealthLevelNumResId)` to `wealthSecImages`. The charm section mirrors this with `ic_small_charm_level_${charmLevel}`, again stored in `it1`. Separately, the main charm badge id from `ic_charm_level_$charmLevel` lives in `levelLevelResId`, which is passed next to `wealthLevelResId`, `wealthLevelNumResId` and `charmLevelNumResId`. Inside a lambda whose parameter is `it`, a name like `it1` suggests a shadowed or nested lambda value rather than a resource id. `levelLevelResId` breaks the wealth/charm naming that its neighbours follow.

I am doing a purely local rename. The small-icon values become `smallWealthLevelResId` and `smallCharmLevelResId`, which match the drawable name prefixes. The charm badge id becomes `charmLevelResId`, which pairs with the existing `wealthLevelResId` and `charmLevelNumResId`. I could factor the two near-identical loops into one helper, since the code clearly invites it. That would change structure and widen the review, though, and the goal here is readability without any change in behaviour.

Each variable is a `val` scoped inside its block, so the only usages are the `SecImage` constructor calls and the one argument in the badge call. Those are all in this file. The new names must not clash with anything else in the same lambda or function scope, so I'll check that `charmLevelResId` isn't already declared nearby. Nothing outside the file is affected. No new test is needed beyond confirming the build and that the wealth and charm badges still render the same resources.